The engine's bridge tests cover only part of how scripts and Android hear back from the game engine. Message-box, input-dialog and update-UI callbacks named by a script are checked. Still untested are network replies routed to a named script function, load progress reported to the handler a script registers with setJsGameLoadEventHandler, the frame loop starting on a pointer drag and stopping on pause, sharing through the system chooser, and whether sound is on at entry. These paths should be pinned down so that a regression in any of them fails a test rather than surfacing in a running game.

The callbacks-by-name test defines script functions for a closed message box, typed input and a UI update. It fires each one through the engine and checks the ordered probe list. Network code elsewhere now hands a script function name to the engine, for example uploadData with "answer" in the statistics test. So the mapping from that name to a callable response object needs its own check here. I plan to ask the engine's handler cache for the callback named "sent" and call onResponse(1, "ok") directly. This tests the name-to-function bridge without a real request, which the statistics test already covers end to end. In the same script I'll register setJsGameLoadEventHandler('loadStart', 'went', 'loadEnd') and call onLoadProgress(50) on the engine's load handler. Only 'went' is defined as a script function, and only progress is fired. That keeps the assertion narrow, though it probably relies on unresolved start and end names not failing at registration, which I should confirm. The expected list then grows to end with "sent 1 ok" and "went 50", in call order.

In the input test, after the press checks, I'll call forwardPointerDragFloat(5, 5, 1.0F) and assert that the activity's frame helper is active, then call gamePause and assert that it is inactive. That pins the start and stop of the render loop to real input and lifecycle calls.

For application services, share should start an intent whose action is Intent.ACTION_CHOOSER, and soundEnableOnEntry should return true. A chooser intent probably carries no component. That is why the launch helper that prints started activities has to fall back to the intent's action when getComponent() is null.